On the pending approvals screen, a pull-to-refresh that comes back with no approvals still shows the old rows. The user goes on seeing incidents that no longer wait for their approval. A refresh that returns nothing should empty the list and show the "There are no approvals." message, so the screen matches the server.

In MyPendingApproval_Activity, the success handler clears incidentList only inside the branch where the returned array is non-empty and the swipe is refreshing. When a refresh comes back empty, the else branch only releases the page, hides the dialog and stops the spinner, so the stale rows stay. I'll clear the list and notify the adapter in that branch when swipeRefreshLayout is still refreshing, guarding against a null adapter. The same branch releases the page with loadedPages.remove(page - 1), which removes by position. That position only matches the page if pages are appended in order from 1. I'll remove by Integer.valueOf(page) instead, and do the same in MyIncident_Activity. A page from before the refresh could still arrive and add old rows back, so the refresh also cancels pending requests under a tag. Those requests probably need that tag set on them too, which I still need to check.

For the test, I'll share the reflection-based pullToRefresh helper from SupportTest through AppTest. The test opens the approvals screen as alice and reassigns every incident's Approver on the fake server. It then pulls to refresh, waits for the empty snackbar, and asserts that "Forklift scraped racking" is gone.